The homework list adapter is hard to read and maintain. Its null-or-empty string checks, its dp-to-pixel margin conversion and its background-thread choice for the delete request all go through helpers whose names say nothing about what they do. The click-interval guard and the video player screen are reached under names that other screens are moving away from. I want the adapter to use readable utility calls and the same helper and player names as the screens around it, with no change in behaviour. That way the next person can follow and change this code without guessing.

The adapter binds each homework row. It hides the description when the text is empty, hides the audio block when there is no audio URL, and adds a video tile to the nine-grid only when the video URL is non-empty. It sets a bottom margin on the picture grid when the video grid is gone, and it deletes a homework through Retrofit. Every one of those decisions goes through a call with an unclear name: `d0.a` for the empty-string test, `c0.a(30.0F)` for the margin, and `Schedulers.b()` for the subscribe thread. Reading the code means remembering what each letter stands for, and a wrong guess while editing would change what the row shows.

The fix is to call the descriptive utilcode names directly. `StringUtils.isEmpty` replaces `d0.a` in all three visibility checks. `SizeUtils.dp2px(30.0F)` replaces `c0.a` for the margin. `Schedulers.io()` replaces `Schedulers.b()` on the delete call. The assign-homework activity is taking the same route, with `StringUtils.isEmpty` in its release-button check and `LogUtils` and `ToastUtils.showShort` elsewhere, so this adapter should match it. I am not wrapping these calls in a local helper. The library names already say what they do, and a wrapper would be one more name to learn.

Two project-level names move too. The click-interval guard on the audio play button becomes `NetworkUtils.checkClickInterval()`, which is the name the assign screen now uses. The video tile now starts `VideoPlayerActivity` instead of `NewVideoPlayerActivity`, just as the grow-record adapter does. The intent extras stay the same: "VideoUrl" gets the item's URL and "title" is empty. The player therefore receives what it received before, and only the class name changes. I still need to confirm that `VideoPlayerActivity` is declared in the manifest and reads those same extra keys. A missing declaration would only fail when someone taps the tile.

I am also adding an explicit `(View)` cast on the `findViewById(R.id.activity_homework)` argument to `handPop.showAtLocation`. This keeps the call from depending on generic inference of the return type, and it changes nothing at runtime. The negated check on `videoUrl` needs care. It has to stay negated, so a non-empty URL still adds the `HomeworkListNineBean` and its `LocalMedia`. The `CharSequence` casts stay as they are, and null text should still count as empty. I am assuming `isEmpty` accepts null the way the old check did, and that is worth a quick check.

Other files change in the same pass and need the same swaps. The assign activity and the grow-record adapter are already moving. Anything else that still imports the old single-letter utilities, `AppUtils2` or `NewVideoPlayerActivity` has to be updated, or the build breaks once those names go. A project-wide search for the old imports is the way to find them.

A test should pin down the row visibility for text and audio in three cases: null, empty string, and real content. It should check that a non-empty video URL produces a video tile and that an empty one does not. It should check that the picture grid gets a bottom margin equal to 30 dp in pixels only when the video grid is gone. Tapping a video tile should start `VideoPlayerActivity` with the "VideoUrl" extra set, and the delete request should still complete on the main thread.